Several activities, including the account info screen, wrap every aq.id(...) call in an explicit (AQuery) cast before calling clicked, image or text. The casts add nothing: they make each line longer, hide the plain chaining style the library is meant to be used with, and make the click wiring and avatar/balance rendering harder to read and review. I want the view-binding code in these screens to read as ordinary chained AQuery calls, with no redundant casts, while the screens behave exactly as before: same click handlers, same images, same text.

In this activity, every interaction with a view through the AQuery helper is written as ((AQuery) aq.id(x)).method(...). That covers the click registration block after the scroll view is moved to the top, the avatar rendering that picks between iconBitmap and user.getUIcon() depending on isUpload, renderUI which fills account_balance, account_score and the masked account_iphone, and the two activity-result branches that compress a bitmap, show it in accountIcon and upload it. In each case the cast is applied to whatever aq.id returns, and then a single method is called on it.

The cast looks redundant. aq is probably declared as AQuery, and id on AQuery probably returns the same query object typed as AQuery (the library uses a self-typed return so calls can be chained). If so, the cast is a no-op at compile time and at runtime, and it only adds parentheses and noise. Before relying on that, I still need to check the declaration of aq in this class (or in BaseActivity, if it comes from there) and confirm it is AQuery and not a raw or abstract base type. If it were declared as the abstract base, dropping the cast could turn the calls into a compile error or resolve to a different overload.

The fix is to write each call as a straight chain, aq.id(x).clicked(this), aq.id(x).image(...), aq.id(x).text(...), keeping the same arguments. I am not adding a helper that registers a list of ids in a loop, even though the ten clicked lines invite one. That would change the shape of the code more than needed and mixes R.id constants with the wallet, balanceN and balanceT values. A plain one-for-one rewrite keeps the diff easy to review and leaves behaviour untouched.

Overload resolution is the edge case worth checking. The image call with five arguments (url, false, true, 0, R.drawable.touxiang) and the bitmap variant have to resolve to the same methods they resolved to before. They will, as long as the receiver type stays AQuery, which is the point of confirming aq's declared type. The phone masking in renderUI, the isUpload branch and the upLoadIcon calls stay as they are. Only the receiver expression changes. The AQuery import is probably still needed for the field declaration, so I will leave it in place unless the compiler reports it as unused.

The same pattern appears in other screens. AppendDetailActivity registers clicks on append_detail_back and search_image, and HistoryRecordActivity registers top_left_btn and loads the touxiang image from the user's icon URL. Those should get the same treatment so the codebase stays consistent. I will also search the rest of the project for any remaining ((AQuery) aq.id casts so none are left.

Because this is a pure refactor, the main check is that everything compiles without new warnings about overloads. Beyond that, a smoke test should confirm that tapping each registered view on the account screen still reaches onClick, that the avatar shows the uploaded bitmap when isUpload is true and the remote icon with the touxiang placeholder otherwise, and that balance, score and the masked phone number still render. The back button and image on the history screen and the search and back buttons on the append screen need the same quick check.